The password-reset screen still schedules its reset request through the project's own `IoScheduler` and `Schedulers3` wrappers. Other screens are being moved onto the standard RxJava and RxAndroid schedulers. This screen should do the same, so that threading is declared one consistent way across the app. The request should still run off the main thread, and its success and error callbacks should still run on the main thread.

In `SetPasswordSceneView`, the reset call hashes the password with `PasswordHasher.hash` and passes only that hash into `createResetPasswordRequest`. It then sends the request through `ApiRequest.send`, subscribes on `IoScheduler.io()` and observes on `Schedulers3.mainThread()`. The callbacks `onResetSuccess` and `onResetError` touch views and the activity, so they have to run on the main thread. The wrappers duplicate what `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` already provide. The related views, `QQVerifyCodeSceneView`, `PreviewScrollView` and `ProfileActivity`, are switching to those, so this file should follow.

The change is a direct swap of the two scheduler calls and their imports. The request building, the hashing and the callbacks stay untouched, and the existing comment about IO and main-thread delivery stays accurate. Before removing the wrapper classes entirely, I still need to check that `ApiRequest.send` returns an `rx.Observable` that accepts these schedulers. A test should confirm that the request is subscribed off the main thread and that both the success and error paths run on the main thread.